The note view screen reports its outcome with bare numbers: setResult(-1) on save, setResult(0) on back, and -1/0 in onClick. Readers have to remember which number means success and which means cancel. The screen should use the framework's named result codes so each intent is clear.

RenleVioViewNoteActivity hands results back to its caller as literals. saveNote calls setResult(-1) before finish(). onBackPressed calls setResult(0), and for a new note it also deletes the empty file. onClick starts res at 0 and sets it to -1 in the save branch. Those values match Activity.RESULT_OK and RESULT_CANCELED, so I am only swapping in the named constants. No value changes, so the caller's onActivityResult keeps working as it does now. I use the constants Activity already inherits rather than defining local ones, which would just hide the same numbers behind another name. The same cleanup is going into other activities alongside this one, for result codes, toast durations, dialog themes and permission checks.

There is an edge case I must not change. saveNote finishes only on success and leaves the screen open on an IO error. The comment in onClick about setting -1 again should now name RESULT_OK instead. A test should check that a successful save returns RESULT_OK, and that back or cancel returns RESULT_CANCELED and still deletes a new note's file.